Java code cannot build or read ChannelInfo, or the other generated records that carry unsigned fields. Their constructors take UByte and UInt, and their getters get mangled names. The hand-written Java bindings for the mimir core need to construct these records and read them back.

Right now ChannelInfo has only its primary constructor, and that constructor takes `flags` as kotlin.UByte and `subscribers` as kotlin.UInt. Kotlin compiles those as inline value classes. Java cannot call such a constructor at all. The compiler also gives the property getters hash-suffixed names that Java cannot predict unless they are pinned down. So I fix the getter names with @get:JvmName("getFlags_w2LRezQ") and @get:JvmName("getSubscribers_pVg5ArA"). Those are the suffixes the other classes use for UByte and UInt. I also add a secondary constructor that takes Byte and Int and converts with toUByte and toUInt.

That constructor would clash on the JVM with the primary one, because both erase to byte and int. A trailing `marker: Nothing?` parameter keeps the signatures apart, and Java passes null for it. I apply the same pattern to AppConfig, ChatStats and the other records so the converters all look alike. A test should check round-trips of the high-bit values. Java byte -1 should become flags 255, and int -1 should become subscribers 4294967295. The named getters should also be callable from Java.